The field-visit form activities carry a set of small code-quality problems that lint and readers keep tripping over. Volley request methods are written as the bare number 1. SDK checks compare against the literal 24. Each submit path casts the queue's cache to a concrete cache class just to clear it. A few background tasks declare locals they never use. The behaviour should stay exactly the same: POST submissions, cache cleared before sending, the same API gate for the file-URI workaround. The code should say what it means, and it should no longer break if the queue's cache implementation changes.

In the Spandana activity, the submit branch builds a SpandanaSubmitRequest with the method argument 1, which Volley treats as POST. It then gets the queue from AppUtils.prepareRequest, casts queue.getCache() to DiskBasedCache and calls clear(). The camera path gates the reflective call to StrictMode's disableDeathOnFileUriExposure on SDK_INT >= 24. The AsyncTask's doInBackground pulls a params Map out of objects[0] and never uses it, and onProgressUpdate casts values to Integer[] for nothing.

I'm swapping in Request.Method.POST and Build.VERSION_CODES.N. Both are constants with the same values, so behaviour is unchanged and intent is explicit. For the cache, clear() is on Volley's Cache interface itself, so I drop the cast and the DiskBasedCache import. I prefer that to keeping the cast with a type check. If prepareRequest ever hands back a queue with a different cache, the cast would throw ClassCastException at submit time; calling through the interface cannot.

The unused locals go too. Removing them also removes the casts, which could have thrown if a caller passed something unexpected, so a hidden failure point disappears. I keep the empty onProgressUpdate override as is.

The same patterns appear in SWPC, MGNREGS, Pension and CCHouse, so I apply the same edits there. In Pension, Request isn't imported yet, so it needs com.android.volley.Request added. I also tidy a couple of local oddities: String.valueOf("") and a redundant float cast on postRotate(0). Comments that explained "1 is POST" become unnecessary.

Any test should check two things. The submit request still reports getMethod() equal to POST with caching disabled. The queue's cache is empty before the request is added, whatever Cache implementation prepareRequest supplies.